ConstantSupplier2 is declared against fzd and routes its equals and hashCode through d74.u and d74.H, so what it is and how it behaves are unclear to readers. It should plainly be a Guava Supplier whose equality and hash follow the held instance the usual way.

Today ConstantSupplier2 holds a final instance, implements fzd and Serializable, and in equals it checks for another ConstantSupplier2 and then compares the two held instances through d74.u. hashCode passes the instance to d74.H. The comment already says that equality and hash both follow the held instance, so the helpers probably do a null-tolerant equality check and a null-tolerant hash. Nothing at the use sites says so, though. I'm pointing the interface at com.google.common.base.Supplier and the calls at Objects.equal and Objects.hashCode. Those match the comment's intent and handle a null instance. I'm keeping fully qualified names rather than imports so the change stays local. Two of the related files swap NumberRange for kotlin.ranges.IntRange the same way.

Before doing this I still need to check that fzd's single method matches Supplier's get and that d74.H really behaves like a varargs hash. Guava's Objects.hashCode takes varargs, so a single argument hashes as a one-element array, not as the object itself. Callers that typed values as fzd need a look too. A test should pin down that two suppliers holding equal instances, including both null, are equal and have equal hash codes. It should also pin down that a non-ConstantSupplier2 argument is unequal.